The registration screen still validates usernames and passwords with the old string helper class, while the other screens (registration step two, search, question posting) are moving to one consolidated helper. All emoji checks should go through that single helper so the rules agree across the app and the old class can eventually be dropped.

Today RegisterActivity rejects a username shorter than 4 or longer than 20 characters, then calls StringUtils.containsEmoji and shows "用户名不能有表情". It does the same for passwords, with limits of 6 and 20 and the message "密码不能有表情". Only the emoji checks depend on the helper class; the length checks are plain String.length comparisons. Since RegisterNextActivity, NewSearchActivity and QuestionActivity now call StringUtils2, this screen is one of the remaining users of the old import. I only switch the import and the two containsEmoji calls. The order of the checks, the messages and the return-true path stay as they are.

It still needs a look whether StringUtils2.containsEmoji treats every character the way the old method did. A different rule could let an emoji through, or block a character that is not an emoji. Other callers of StringUtils elsewhere also need checking before the old class can go. A test should enter an emoji-bearing username and password and expect the matching toast. A valid plain-text username and password of allowed length should pass.